Several binding classes for layouts that no code reads each carry the same block of boilerplate. Examples are the item_diy_video_common_lay_shimmer, item_enquiry_img, shimmer_drawable and past_journey_item2 bindings. The block is a constructor that maps bindings and sets the root tag, plus no-op overrides of ViewDataBinding. We want that behaviour written once and shared, so each binding shrinks to a thin declaration and future fixes happen in one place.

Today ItemDiyVideoCommonLayShimmerBindingImpl extends ViewDataBinding directly. Its constructor calls super with zero observable fields, then calls mapBindings with one slot and null includes and views, clears the root tag and calls setRootTag. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as no-ops that return false where a value is needed. The sibling bindings for item_enquiry_img, shimmer_drawable, past_journey_item2, past_journey_item_lay, redeemed_popup_layout and ultimate_saving_lay12 repeat this word for word. I will move the constructor body and the overrides into one shared base class in the same databinding package. Each Impl then extends it and only forwards bindingComponent and root.

I keep the Impl classes rather than pointing the mapper at the base class, because the mapper probably builds each Impl by name. Keeping them leaves their names and constructor signatures unchanged, so other call sites should need nothing more, though that still needs a look. The redundant ViewDataBinding import goes away here, and the layout-specific doc comment gets shorter. A test should inflate each affected layout through the mapper and check three things: the binding's root is the inflated view, setVariable returns false, and hasPendingBindings stays false.